The local variable holding the base view in PlaceholderPage.onCreateView is called view2. The name is unclear, and the comment explaining that the LoadSir wrapper must be returned refers to it. Give it a plain name so the method and its comment read clearly, with no change in behaviour.

Right now onCreateView calls super.onCreateView and stores the result in view2. It registers that view with LoadSir, using a reload listener that calls mPresenter.getPage(pageId) again. The comment above it says LoadSir wraps the base view, so the wrapper has to be the returned root, and that returning view2 itself would leave the state layouts detached. The "2" suffix tells the reader nothing, and since the only other view variable is the listener's parameter v, it hints at something that isn't there. I'm renaming it to view and updating the comment to match. Nothing else in the method changes.

This is only a rename, not a fix. The registration call, the listener and the reload behaviour stay exactly as they are. Related files are getting the same kind of cleanup of unclear local names, such as lastIndex, listContent, parts and plainText. A test doesn't need to check anything new. It should keep confirming that the fragment's root view is LoadSir's wrapper and that reload requests the same pageId.